The template selection dialog in breakPatrolActivity keeps its inflated layout in a variable called view2, and that name tells a reader nothing. It should get a name that says what the view holds, so the dialog code is easier to follow and maintain.

In the else branch, breakPatrolActivity builds an AlertDialog. It inflates activity_newincident_template_dialog into a local called view2, hands it to builder.setView, and then looks up the templateList ListView inside it to attach an ArrayAdapter built from templates. The code works. The only problem is the name: view2 suggests there is a view1 somewhere and hides the fact that this is the template chooser's content view. I'm renaming it to templateSelectView and updating both places that use it, the setView call and the findViewById call.

I'm keeping this a rename and leaving the inflation, the title and the listener alone, so behaviour stays identical. In the same pass I'm renaming the unclear sss in incidentListActivity to success. Since nothing observable changes, no new test is needed. I only need to confirm that the project compiles and that the dialog still opens and lists the templates.